On the stamp search screen, typing a query probably does not start a search on its own, so results don't follow what the user types. The search should run each time the text changes, with results, the "searching" indicator and the banner updating as they already do. Tapping a result should still show the interstitial and then open the stamp detail. The screen also needs to compile and behave the same against the reworked base activity and the shared ad manager access that the other stamp screens now use. This keeps search consistent with those screens.

Right now SearchActivity overrides initData to launch two collectors on lifecycleScope. One collects viewModel.searchResults and switches on Resource (Loading shows tvSearching). The other collects StampUtils.purchasedFlow to hide flBannerAd for purchasers or load a banner through BannerAdLoader. Every view access goes through getBinding(). setupListeners wires cvBack, imgClear and a SearchTextWatcher on edtSearch, but nothing there calls viewModel.search directly. I read that as the reason typing doesn't drive results, though I still need to check what SearchTextWatcher does. handleItemOnclick reaches the interstitial through InterstitialAdManager.getInstance(AdsApp.instance).getInterstitialAd. That no longer matches how the other screens call it.

The base activity is being reworked around setupViews and a binding property. ArticlesActivity now extends BaseActivity with a type argument and keeps its collectors in setupViews, which it treats as running once. So I move the collector-launching body from initData into setupViews unchanged and replace getBinding() with binding throughout. For the interstitial I follow StampClickHandler, which now calls AdManagerProvider.get(InterstitialAdManager.Companion).show(activity, callback). I pass SearchOpenDetail as the callback, and that drops the AdsApp import. SearchOpenDetail itself moves to DetailActivity.newIntent with an empty URI string, so the detail launch stays consistent.

For the search trigger I add doAfterTextChanged on edtSearch, which calls viewModel.search with the current text, next to the existing SearchTextWatcher. I keep the watcher rather than folding search into it because it probably handles other UI, such as the clear icon. A separate listener keeps the search wiring obvious. Some edge cases need care. Tapping imgClear empties the field, so a search runs with an empty string, and the view model should handle that sensibly. The callback's Editable is nullable, and toString() on null would give the string "null"; EditText should not pass null in practice, but I'll keep that in mind. Every keystroke now issues a search, so any debouncing belongs in the view model. I still need to check whether it has any.

A test should show that typing into edtSearch calls search with exactly the typed text, and that a Loading emission makes tvSearching visible. It should also check that a purchased user gets flBannerAd hidden with no banner load, and that non-purchasers get a banner load. Finally, tapping a stamp should go through the shared interstitial manager and open DetailActivity with SearchActivity's class name as the caller.